When the bottom dialog opens with a row already marked as chosen, confirming it without tapping again is refused, as if nothing were selected. The pre-chosen row should count as the selection, so users can confirm it straight away instead of having to re-tap a row that already looks selected.

Today `posi` starts at -1 and changes only when a row is tapped, and confirm is refused while it stays -1. The list passed to `setAdapter` can already carry a row whose `isChoose()` is true, probably from an earlier pick. That row presumably shows as selected, yet the dialog ignores it, so opening and confirming right away fails. It is also unclear whether `posi` carries over from a previous `setAdapter` call, so I reset it explicitly.

I set `posi` in `setAdapter` itself: reset it to -1, then scan `strs` and take the first index whose `isChoose()` is true. Doing it there keeps the value in step with whatever list the adapter is built from, and the tap handler and confirm check can stay as they are. An empty list, or one with no chosen row, leaves `posi` at -1, so confirm is still refused. If several rows are flagged, the first one wins.

Tests should cover four cases. A list with one chosen row confirms that row with no tap. A list with none is refused. Calling `setAdapter` again with a list that has no chosen row clears the earlier index. A tap still overrides the initial pick.